Filtering the closed-ticket list in the concessioner screen changes the rows the list is showing while the filter is still running in the background, before the adapter is told. This can make the list crash or show wrong rows while the user types. The shown rows should change only when the filter result is published, and the full ticket list should never be altered by filtering.

Right now `performFiltering` calls `data_dashbord.clear()` and then refills that same list, either with all of `list` or with the tickets whose lowercased id contains the lowercased query. It then returns that same object in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list is emptied and refilled while the RecyclerView may still be binding rows or asking for the item count. `notifyDataSetChanged` only happens later in `publishResults`. That gap between the data changing and the adapter being told probably explains the inconsistency crashes and flicker. I also need to check how `data_dashbord` and `list` are set up. If they ever point to the same object, the `clear()` empties the source, and a later empty query would then restore nothing.

I'll build a fresh `ArrayList` inside `performFiltering`, fill it the same way, and return it. `publishResults` already assigns the result to `data_dashbord` on the main thread and then calls `notifyDataSetChanged`, so only its comment needs updating. Putting a lock around the in-place edits would be the alternative, but a new list per run is simpler and leaves `list` untouched. The matching rule itself stays as it is. A test should pin down three things. `data_dashbord` keeps the same contents until `publishResults` runs. An empty query brings back every item of `list`. A query such as "ab" keeps "TAB12" and leaves `list` unchanged.